The loading dialog sometimes vanishes, or stops being tracked, right after it is shown. This happens when an earlier loading dialog gets dismissed late and takes the newer one down with it. Only the dismissal of the dialog currently showing should reset the loading state.

Right now each MyLoadView gets an OnDismissListener that calls close() without checking which dialog fired. The comment says close() clears loadDialog so the next show starts fresh. Because loadDialog is a single field that each show overwrites, a dismissal that arrives from an older instance still runs close(). That probably happens when an earlier dialog is torn down after a replacement was already created, for example through the page-dialog cleanup registered with BusinessHelper. close() then acts on whatever loadDialog holds at that moment, which is the new dialog, so the current dialog is closed or forgotten.

The narrowest fix is to compare the DialogInterface passed to onDismiss against loadDialog and call close() only when they match. A stale dismissal then does nothing. I prefer this to changing close() itself, because close() probably has other callers that rely on it clearing the current dialog. A test should show A, then show B, then dismiss A, and assert that B is still showing and still held in loadDialog. It should also check that dismissing B, including by back press, clears it.